The favourites screen still reads the user's primary and secondary codes from ClientConfig. The project is moving per-user identity into a dedicated session holder, so this screen needs to take those codes from there too. Otherwise it may send stale or empty identity with the favourites request.

Today UserCenterActivity builds its favourites request in fetchFavorites by calling FavoriteAction.getFavorite with ApiEndpoints.getFavorite. It passes ClientConfig.getInstance().getPrimaryCode() and getSecondaryCode(). Elsewhere the values are now written through UserSession: VideoListActivity stores the intent's code and name there via setPrimaryCode and setSecondaryCode. If this screen keeps reading ClientConfig, it reads from a holder the writers no longer fill. The favourites call would then likely go out without the right user.

The fix is small. I swap the import and both getter calls to UserSession.getInstance(), keeping the same getter names and argument order. I am not adding a fallback to ClientConfig, because having two sources of truth is exactly what the other call sites are dropping. I still need to check that nothing else in the project reads ClientConfig for these codes. A test should confirm that fetchFavorites passes UserSession's primary and secondary codes, in that order, to getFavorite.